Two login problems need fixing. Once a new login clears an account's display name, the ClientID sent in every Login-Request goes empty or wrong, because that ID is taken from the display name. Separately, a saved MSN password for an ID with a domain (name@domain) cannot be read back. It was stored under the ID without its domain but is looked up with the full ID. Both should work so that saved and new logins succeed.

Right now the Contact constructor stores the display string in `displayName`, and MessageDispatcher fills `login.clientId` from `account.displayName`. But `displayName` is also the name a new login clears, so the ClientID sent with each Login-Request follows whatever that field holds. I could stop clearing `displayName`, but other code probably relies on that, so that needs a look. A separate `clientId` field, set once from the same constructor argument and read by the dispatcher, is the smaller change: it keeps the value the account was made with. The `customStatuses` field seems to have no users any more. I'll drop it, after checking for references across the project.

For the password, the slot-refresh code rebuilds `entries[index]` from the slot arrays and then reads the value back with `Utils.getAccountPassword`. storeEntry encrypted MSN passwords under the ID without its domain. So for protocol "msn", when `names[index]` is non-null and has an '@' after position 0, I put the part before the '@' into column 0 before the read. A null name, a name with no '@', or a name starting with '@' stays as it is. Tests should check two things. The ClientID must survive a cleared `displayName`. A stored MSN password for "user@domain" must decrypt back to the original.